Opening the image picker on a short album crashes with an IndexOutOfBoundsException whenever the requested page number is larger than the current image list. This happens, for example, when only the camera tile is present. The picker should still show the album's images and its camera items instead of crashing.

In BaseImageViewModel, after the camera items are built, the code calls albumItemModel.images.addAll(pageNumber, cameraItems). List.addAll with an index needs that index to be no greater than the list's size. The existing comment already points out the failure: with only the camera tile in the list, the size is 1, so any pageNumber above 1 throws. The index comes straight from pageNumber and is never checked against the list.

The smallest fix that keeps the current behaviour for normal albums is to clamp the index with min(pageNumber, images.size). When the album is long enough, items still go in at pageNumber. When it is shorter, they are appended at the end, which is the nearest sensible position. I could skip the insert or guard with an if, but that would drop the camera items, so clamping is better. I will replace the outdated warning comment with one that describes the clamping.

Tests should cover three cases. With a size-1 list and a large pageNumber, there is no exception and the items end up at the end. With pageNumber equal to the size, the items append. With pageNumber inside the list, they are inserted at that index.